When a screen is closed while a network request is still running, the presenter keeps the request alive. Its callback later runs against a view that has been detached and set to null, which can crash. Detaching should cancel any pending requests.

Right now, EditProfilePresenter's editHeadline and changePhoto hand the request to the static call helper and throw away the result. onDetach only sets view to null. A late response then runs view.onEditHeadline() or view.onChangeProfilePhoto() on a null view. The same pattern is in the other presenters, including PaymentPresenter, which subscribes directly, so I'll fix them all the same way. Each presenter gets its own CompositeSubscription. Every request is added to it, and onDetach clears it before nulling the view.

I'm choosing clear() over unsubscribe() on purpose. The presenter is injected and may be attached again later. An unsubscribed composite would cancel every new subscription the moment it is added, while a cleared one stays usable. This only works if call returns the Subscription, so I need to check IPresenter.call and update it if it doesn't. A test should check two things: no view callback fires after onDetach, and requests made after a second onAttach still deliver results.